The bot's typing animation in the message adapter is misnamed. The method that reveals a new bot message is called "word by word", but its own comment describes per-character delays (35, 25 and 10 ms by length). Readers misread the behaviour, and the field comment repeats the error. Rename it so the name matches what users actually see.

The private animation method in MessageAdapter is documented as putting a delay between characters: 35 ms up to 100 characters, 25 ms up to 200, 10 ms up to 350, and the rest shown at once past 350. Even so, it is named addTextWordByWord. The comment on the shared index field points to the same wrong name. The method resets delayMillis to 35 and index to 0 at the start, which fits stepping through characters, not words. The only call site shown is in the bot view holder branch, guarded by message.isNew(). So the fix is a rename to addTextCharByChar, with the field comment and that call site updated to match.

I am renaming rather than switching the behaviour to words, because the documented timing is per character and the request concerns clarity, not a change in how things look. The method is private, so nothing outside this class should depend on the name, though a quick search for other uses is still worth doing. Behaviour stays the same, so existing tests of typing timing need no change beyond any that reference the name.